Building a HistoryReadRequest with a userId drops that value, so getUserId() comes back empty even though the caller passed one. Readers of history should be identified by both user id and guid, and the constructors' documentation should say so.

The full constructor of HistoryReadRequest takes companyId, channelCode, userId, guid, type and count. It passes companyId to super and sets channel code, type, count and guid, but it never calls setUserId. The shorter constructor delegates with HistoryType.SEARCH, so it loses userId the same way. The Javadoc on both says the reader is identified by guid alone, which matches the bug rather than the signature. Anything that reads history per user probably sees a null userId and either matches too broadly or matches nothing. I still need to check those callers.

The fix is to call setUserId(userId) in the full constructor next to setGuid. Because the short one delegates, both are covered, and I update both comments to name userId and guid. setUserId is probably inherited from AbstractHistoryRequest, but I should confirm that. A test should build a request through the short constructor and assert that getUserId and getGuid return what was passed in.